An entity that leaves the frozen area is released but snapped back to the spot where it was held, instead of staying where it now is. On resume, held entities should still return to their held position; entities that walked out should not.

Right now restoreFull writes the snapshot's x, y, z through m_6034_ along with motion, rotation and noGravity. The resume loop uses it, and so, probably, does the path that releases an entity once it has left the area. That second use is the bug: the entity is outside the area, yet it gets pulled back inside to its frozen coordinates. I could add a flag to restoreFull, but the two callers differ only in this one write, so I'll take position out of restoreFull and set it from the snapshot explicitly in the resume loop, just before calling restoreFull. The comment on restoreFull has to say that the position is left alone.

I still need to check every other caller of restoreFull to confirm that none of them relies on it resetting the position. The test should move the leaving entity outside the area and check that it is released at that new x. It should then check that the next tick advances x by the restored 0.3 motion. For resume, it should nudge the held entity and confirm that /timepause resume puts it back at 6.5, 66, 6.5.